The fields of ImageEditParams have generic names: key, resultImages, resultInfos, items, scaledPaths and convertedPaths. They say nothing about what they hold, so the snapshot callback in BeautyEditFragment is hard to follow. For example, it assigns resultInfos to the manager's photoPaths. I want the fields and constructor parameters renamed to match their real roles: a background color, the list of colors, and the photo and layout path maps before and after editing. Behaviour must stay exactly the same.

ImageEditParams holds an activity, a save directory, a key, two result maps, a counter array, an item list and two output maps. BeautyEditFragment puts the saved scaled and converted JPEG paths into scaledPaths and convertedPaths under key. It then compares counter[1] against items.size(), and once they match it hands resultImages to frontPathMap and resultInfos to photoPaths on the EditManager. If hasBackground or isRetake is set, it also assigns the two output maps to backgroundPaths and backgroundCutPaths. From that usage, key is a color, items is the list of colors, and the maps are photo and layout paths, first as input and then after editing. I'm naming them color, colors, photoPaths, layoutPaths, editedPhotoPaths and editedLayoutPaths.

This is a pure rename, and I'm keeping the constructor's odd parameter order unchanged. Callers pass arguments by position, so reordering would quietly swap two maps or two strings without any compile error. I'll update the doc comment so it names color instead of key. Every field access in BeautyEditFragment has to follow the new names. The constructor call site probably needs a look too, to confirm that its argument meanings match the new names. A test should check that after all colors finish, frontPathMap, photoPaths, backgroundPaths and backgroundCutPaths on the EditManager still receive the same maps as before.